CountryCode's nested CountryCodeItem and CountryInfo are Parcelable, but they cannot be restored from a Parcel. Each is an inner class that holds a reference to an enclosing CountryCode, and its CREATOR is an instance field, not a static one. The Android framework cannot find it when unparcelling. Both classes should work as ordinary Parcelables that can be built and restored without a CountryCode instance.

Right now CountryCodeItem and CountryInfo are declared as non-static inner classes of CountryCode. The Javadoc on CountryCodeItem even notes that every instance carries a reference to an enclosing CountryCode. Their CREATOR fields are "public final" but not static. The Parcelable contract requires a public static CREATOR field. Android looks it up by reflection through the class, so a per-instance field is not usable. An inner class also cannot have a static field unless it is a compile-time constant, so CREATOR cannot simply become static while the class stays inner. Gson also has trouble creating instances of non-static inner classes. Making both classes static nested is the fix. It drops the hidden outer reference and allows a proper static CREATOR.

I'll make both classes static, mark both CREATORs static final, and update the Javadoc so it no longer describes an enclosing-instance reference. Nothing in these classes should use CountryCode's instance members, but I still need to check. I also need to check for callers that write "countryCode.new CountryCodeItem(...)", because that syntax stops compiling. A test should write each object to a Parcel, read it back through its static CREATOR, and assert the fields match.